In the list adapters, every access to a row's views goes through a double cast: first the holder to its concrete view holder, then its binding to the generated binding class, for example MainCyQaBinding or MainCySysBinding. This is noisy and easy to get wrong. A mismatched binding type only fails at runtime. Each view holder's binding should already carry its real type, so adapters can reach fields like line, icon or checkBox directly.

In the QA adapter's binding logic, the first row gets the top-rounded background and hides its divider `line`. The last row gets the bottom-rounded background, and the rows in between get the rectangular one. Both of those branches show `line` again, because holders are recycled. Each `line` access currently casts to `QAViewHolder` and then casts its `binding` to `MainCyQaBinding`. The inner cast exists only because the holder exposes `binding` as a general type. Once `QAViewHolder.binding` is declared as `MainCyQaBinding`, the holder cast alone is enough. That field typing probably sits in the view holder or base class and still needs a look. The generic `holder.binding.getRoot()` calls keep working either way.

I'm not restructuring the branches. The single-item case still falls into the position 0 branch and gets only the top background, and every branch still sets both the background and `line` visibility. The same simplification applies to the `ZXRouteTimeViewHolder` checkbox and the `SysViewHolder` icon click, including the icon passed to `onItemClickListener`. This is a behaviour-neutral refactor. A quick check should confirm that position 0 hides `line`, a recycled holder shows it again, and system-row icon clicks still fire.